The device-list screen, and the pages it opens, signal "device removed" with a bare result code of 201, and other request and result codes (100, 102, 106, 200) are also hard-coded. A mismatch between the sending and receiving screens would silently break the list refresh. We want these codes named once and shared so sender and receivers stay in agreement.

Right now this fragment's devicePageLauncher calls viewModel.restart() only when the returned resultCode equals the literal 201, and its comment says so. The settings screen sets 201 when onDeviceRemoved fires. The control page, ControlPagFragment and both live-view screens each forward 201 upward and finish. The Java device list uses 100 for add-device, and the Java live view uses 102 and 106 for settings and events. Nothing ties these numbers together, so one typo in any screen of the chain would stop the list from reloading after a delete.

I'll put the codes in HestiaConfigs in the settings package (RESULT_DELETE, RESULT_RE_LOGIN, REQUEST_ADD_DEVICE, REQUEST_SETTING, REQUEST_EVENT). Every sender and receiver then uses them, including MeFragment's re-login check. Here that means an import and comparing against HestiaConfigs.RESULT_DELETE. Behaviour should not change as long as the constant keeps the same value, which I still need to check. A test should confirm that removing a device from settings still reaches the list and restarts it.